A scale mode set on the options builder is lost: the built options expose the shape mode but not the scale mode, so image loaders cannot apply the caller's chosen scaling. The built options should carry the scale mode through and make it readable.

Right now the `LoaderOptions` constructor copies sizing and `shapeMode` from the builder. When `shapeMode` is 1 it also copies `rectRoundRadius`, but it never copies a scale setting. There is `getShapeMode()` and no matching accessor for scaling, so whatever the caller picks for scaling never gets past the builder. The builder probably already holds a `scaleMode` value; I'll confirm that before relying on it. My fix is to store `scaleMode` in a private field in the constructor, right next to `shapeMode`, and add a public `getScaleMode()` in the same style as `getShapeMode()`.

I'll copy it unconditionally, not inside the `shapeMode == 1` branch, because scaling has nothing to do with rounded corners. If no mode is set, the field keeps the builder's default, probably 0. The loader implementations that consume these options still need a look so they actually act on the value. A test should build options with a non-default scale mode and check that the getter returns it, both with `shapeMode` 1 and with another shape mode. It should also check the default when nothing is set.